The OFS order form still fetches its quote feed through the older `core.RequestSender`. Other screens that use `FeedListenerAdapter` to read getFeed replies go through the app's shared request sender. The order form's feed request should be moved onto that shared sender so all feed fetching goes one way.

Today `OFSOrderFormActivity` builds a getFeed URL from the feed bits, the bit position and the instrument list. It sends a GET through `core.RequestSender`, handing it a `FeedListenerAdapter` that wraps an `OrderFormCallback`. `FeedListenerAdapter` now implements `SkRequestSender.JsonListener`, reading Count, Request, Digits and base64 Data from a JSON reply. So it probably no longer fits the old sender's listener type, and the old call needs a look before it can even compile. `FundamentalsFragment` and `FeedLoader` already construct `SkRequestSender` with the URL and the adapter, then call `sendGetRequest()`.

The smallest fix is to swap the import for `app.core.SkRequestSender` and construct it with the same activity, URL and adapter. The URL and the callback chain stay as they are. I prefer this to routing through `FeedLoader.load`: it is a direct replacement, and it keeps the existing `activity` context. A test should check that a well-formed getFeed reply reaches `OrderFormCallback` as feed items. It should also check that a bad reply ends in `onFeedFailed`.